When a student answers the questions a course video asks and hands them in, then opens [查看答案] on the player, every question says "您未作答。" ("you did not answer") beside the right answer. The student's saved answers are ignored. Reviewing should show what the student actually chose for each question: "您答对了" when it was right, and the wrong choice when it was not ("您错答为：A"). Without this the review is misleading, because a student who answered everything is told they answered nothing.

The video quiz implementation builds a paper whose serial is "video-" plus the question ids. It fetches those questions by id from the app's question API and saves answers under that serial when the student hands in. When the paper is opened again to view answers, the same question fetch runs and the questions are passed straight to the callback. Nothing reads back what was saved. The widgets therefore see no user answers and report "您未作答。" for every question. The existing test hides this because it answers both questions correctly and then only checks the first page in review mode, where it expects exactly that unanswered text.

My plan is to keep the built Paper in a field and note when the quiz is opened for checking rather than for answering. In that mode, after the questions load, I fetch the answers saved under the quiz's serial through the app client and attach them to the paper, one per sub-question, before handing the questions on. In answering mode the flow stays as it is. I would rather read the saved answers from the same serial the hand-in writes to than keep answers in memory. Reading from the serial means they survive the paper activity being destroyed and reopened, which is what the test does. A failure in either fetch should still reach onFail. How the checking flag gets set from the view-exercise path, probably a frame action or paper status, still needs a look.

The test needs a right answer and a wrong one, so it answers B and then A, where the first question is 1001 with correct answer B and the second is 1002 with correct answer C. The score then shows "答对：1". In review, the first page shows "正确答案：B     您答对了", and after swiping, the second shows "正确答案：C     您错答为：A". The footer stays hidden in review mode.